The share button on each issue item builds its text from a local variable called `prod_url` that actually holds the item's description, not a URL. The misleading name confuses readers. It should go, here and in the other screens that copy this handler, while shared content stays exactly the same.

In the click handler of `AllissuesAdapter`, `Name` holds the item's heading, and `prod_url` holds `getMatter()`. That value is the description text. `prod_url` is used only once, in the `EXTRA_TEXT` concatenation. The shared text is the heading, a newline plus a space, then the description. The name probably survives from a product-sharing snippet and suggests a link that is never there. I could rename it to something like `description`. But since it has a single use, inlining `MyissuesList.get(position).getMatter()` is simpler and removes the misleading name outright.

Behaviour must not change. The lookup uses the same `position` in the same click, so the value is identical. A null description still concatenates to "null", as before. The same copied block lives in `GR_list_New`, `CommonAdapter` and `frgamentall`, so each gets the same edit. In `frgamentall` I also rename `categories_data` to `recent_news_data`, since it holds a `Recent_News_Data`. A test should pin that `EXTRA_SUBJECT` equals the heading and `EXTRA_TEXT` equals heading + "\n " + description.